The media library, video-visited and recommendation response models name their properties in PascalCase, copying the server's JSON keys, such as Category, LikesCount and CategoryName. Kotlin code that reads them looks out of place and clashes with normal property conventions. I want these properties to use camelCase names in Kotlin while the app still parses the same server responses without any change to the API. Values must not silently come back empty after the rename, because lists, counts and category tabs depend on them.

Right now the constructor parameters of MediaLibraryModel.Response and MediaLibraryModel.ProductCategory are named exactly like the JSON keys, for example MediaLibraryContentID, ThumbnailPath, ViewCount and ProdCategoryId. Gson matches fields to keys by name, so that naming is the only thing tying each property to the payload. If I just rename them to camelCase, Gson finds no matching key. It builds the objects without calling the Kotlin constructor, so the Strings would probably end up null despite being non-null types and the Ints would be 0, with no error raised.

I'll keep the wire names pinned with a SerializedName annotation on each renamed property and change only the Kotlin identifier. I could instead set an upper-camel-case naming policy on the Gson instance, but that would apply to every model the app parses. It would also change the keys expected for properties that are already lowercase, such as localDownloadedImagePath, so the explicit per-field annotation is the safer choice. Here I rename the server-backed fields and SelfLikesCnt. I leave localDownloadedImagePath, SelfViewCnt, SelfRatingsCnt and SelfSharesCnt as they are, and they still match by their current names. The same treatment goes into VideoVisitedPage.Response and the recommendation models.

Every caller that reads the old names has to move to the new ones. That includes MediaVideoFragment, which rebuilds a MediaLibraryModel.Response from the first element of the visited-video response. It also probably includes the testimony activity, which reads category names for its tabs, and any adapters that use these models. A test should deserialize sample JSON with the PascalCase keys into each model and check that every renamed field is filled in. It should also check that serializing writes the original key names back out.